The view-ID constants used across the sign-in, sign-up, button bar and search results screens have opaque names like `l0`, `E0` or `z`. They say nothing about which widget they point to. That makes the view code and the Robolectric screen tests hard to read and easy to get wrong. The IDs should carry descriptive names that match the widgets they identify, in production code and tests alike.

In `SearchResultsView`, when the fragment is added, I inflate the layout and look up seven views through `ViewIds` constants whose names tell me nothing. These are the search field, the support button, the loading view, the results list, the message text, the empty view and the content view. Each one is fetched with an unclear name such as `l0`, `o0`, `e0`, `f0`, `z`, `p0` or `H`. Nothing in that code reveals which constant maps to which widget except the field it is assigned to. A swapped ID would compile without complaint and only fail at runtime, or silently bind the wrong view. I want the constants themselves to say what they are, for example `searchField`, `resultsList` and `contentView`, so a reader can check each lookup at a glance.

Renaming at the constant level is better than adding comments at each call site, because the same IDs are used elsewhere. `ButtonBarView` and the sign-in and sign-up tests use `E0`, `a0`, `w`, `V` and others. The `ViewIds` definitions and every reference to them have to be updated together, or the build breaks. I will search the project for leftover uses of the old names. The rename changes no behaviour: the inflation guard, the layout manager setup, the divider logic and `attachListeners` stay as they are. The existing screen tests, which click `signInWithPinButton` and fill in the consent form, should keep passing unchanged in behaviour. That is the check that each new name still resolves to the same view.